In SupervisorLotTest, the status-change dialog step has its explanation split over two short comment lines. One describes the radio order and the other the selection, but they are a single thought. I want one clear comment stating both, so the test reads cleanly for whoever maintains it.

In the status-change part of SupervisorLotTest, the test cancels the dialog and reopens it through the first "Cambiar" node. It then picks the selectable node at index ShipmentStatus.IN_TRANSIT.ordinal among nodes that have a sibling with text "IN_TRANSIT", clicks it and asserts it is selected. Above that line sit two comments. One says the dialog lists one radio per ShipmentStatus in enum order, which is why ordinal indexing works. The other says the picked status is marked, which is what assertIsSelected checks. Both describe the same assertion line, so splitting them makes the second look like a separate step.

I'll merge them into one sentence that covers the ordering assumption and the selection check. No behaviour changes: the matcher, the index, the clicks and the wait for "Estado actualizado" stay as they are. Nothing else in the file or project needs to change, and no new test is needed because the test logic is untouched.